Avatar loading in the comment list goes through an opaque image-loader entry point, `f_2.a().a(...)`, whose name says nothing about its purpose. That makes the code hard to read and maintain. Comment avatars should load through the readable, named image-loading API, just as the other screens and adapters will.

In CommentAdapter, when a comment has a user, the row loads the user's small avatar into holder.avatar with ImageOptions.commentAvatarOptions() and sets the nickname. Rows without a user leave the avatar and nickname untouched. The loader call is `f_2.a().a(url, view, options)`, imported from `com.a.a.b.f_2`. It is unclear what that class is. Its argument shape matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`, so I'll switch the import and the call to that API. I'm not wrapping it in a local helper, because the same move is being made across MediaListAdapter, MessageAdapter, UserUploadAdapter, SidebarFragment and VideoInfoFragmentActivity.

The behavior should stay the same: same URL, same target view, same options object, and the same null-user guard. I still need to check that ImageOptions returns the options type that displayImage expects. I also need to confirm that ImageLoader is initialised before any adapter renders. A test should verify that a comment with a user gets its avatar requested with the comment avatar options, and that a row with no user triggers no load.